The user center screen loads the avatar through Glide's RequestOptions using a method named `a`, which is unclear and probably does not match the Glide API the project builds against. The avatar should show the default head image as a placeholder while it loads, and the code should say so plainly.

In this activity, the avatar is loaded in two places. One is the broadcast receiver, which reloads from `application.getAvatarUrl()` when the intent is non-null. The other is the refresh path, which loads `getCurrentUser().avatarUrl` and also sets the nickname and phone text. Both build a RequestBuilder, apply `new RequestOptions().a(2131427382)`, and call `into(headImageView)`. It is unclear what `a` means. The intent is clearly a placeholder resource, so I call `placeholder(...)` and keep the same integer id. I keep the raw id rather than switching to an R reference, because I can't be sure which resource it maps to.

The same pattern appears in the other activities, the image fragment and UserInfoHandler, so I change them all together. That way nothing in the build still calls `a`. A check should confirm that both paths compile against Glide and that headImageView shows the default drawable until the real image arrives.